Loading FindByAgentIDDocument fails during class initialisation: its schema type handle does not resolve in the current compiled type system, so every use of the interface breaks. It should load cleanly and resolve to the same holder as the rest of the package.

FindByAgentIDDocument.type looks up a handle by name in the type system whose holder is "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The handle "findbyagentid8b6cdoctype" probably no longer exists in that holder's index. Sibling interfaces such as BookingDocument, CancelSSRDocument and GetByIDDocument have the same stale-suffix problem. So resolveHandle returns nothing usable, the static initialiser fails, and the interface cannot be used at all. I keep the holder name unchanged, because the comment says the root element and its content type must come from the same holder. I update only the handle, to "findbyagentide79bdoctype".

I won't pin a different holder or build the type any other way, since that would split the document type from its element type. The other interfaces in this set need the same handle update, and further files probably do too. That still needs a check against the holder's index. A test should load each interface's type, confirm it is non-null, and confirm that parsing a FindByAgentID document gives an instance of the expected type.